The two constructors of SvgaFrame, one from a proto FrameEntity and one from a JSONObject, are hard to read. Their local variables have opaque names like fValueOf6, fFloatValue3, jSONObjectOptJSONObject2 and strOptString. That makes the affine matrix ordering and the default values (a and d default to 1) hard to check when reviewing or debugging animation frames. I want the locals in both constructors to have meaningful names that match the fields they hold. Parsing behaviour, defaults, matrix layout and public API must stay exactly the same.

Both SvgaFrame constructors work the same way. Each reads optional fields, substitutes defaults and builds alpha, a LayoutRect, a transform Matrix, an optional ClipPath and the shapes list. The logic is sound, but the locals are named after their type and the call that produced them: fValueOf through fValueOf11, dFloatValue2, dOptDouble4, jSONArrayOptJSONArray, and so on. The most error-prone line is the setValues call, where the row-major order is a, c, tx, b, d, ty. Right now it reads as fFloatValue, fFloatValue3, fFloatValue5, fFloatValue2, fFloatValue4, and that is impossible to check against the comment above it without tracing every assignment.

The plan is a pure rename. I name each nullable boxed value after its field with a Value suffix (aValue, xValue, heightValue, tyValue) and each unboxed result after the field itself (a, b, c, d, tx, x, y, width). Then the matrix line reads a, c, tx, b, d, ty and matches the "[a c tx; b d ty; 0 0 1]" comment at a glance. On the JSON side, the objects become layoutJson, transformJson, shapesJson and shapeJson, and the clip path string is clipPathData in both constructors.

I could go further: inline the ternaries into a small helper, or drop the double locals for layout and pass expressions straight into LayoutRect. I'm not doing that. A helper would be a new member for what is meant as a readability pass. Inlining would also hide the float-to-double widening that the current double x = ... float-valued ternary performs. Keeping the exact statement shape, with only the names changed, makes the result trivially reviewable for equivalence.

The things that must not move are the defaults and the ordering. In the proto constructor, alpha, the layout fields, b, c, tx and ty default to 0.0f, while a and d default to 1.0f. The JSON side has the same split through optDouble. The height and ty values stay inline in the final call, as they are now. The clip path check stays "non-null and length > 0", so an empty string still leaves clipPath null. In the JSON shapes loop, non-object entries are still skipped and the list is still produced via CollectionsKt.toList. I keep the existing comments where they are, since they describe behaviour that does not change. I also need to avoid shadowing: the locals a, b, c, d and x, y, width live inside if-blocks, so I'll check they don't collide with any field or parameter named the same. layout and transform are fields, and the proto constructor already reuses those names for locals.

No other file needs to change, since nothing outside the constructors can see these names. I'll grep in case any comment elsewhere refers to the old local names, though that seems unlikely.

For tests, existing coverage should pass unchanged. If it is thin, I'd add checks that pin the behaviour the renaming could plausibly break. A proto frame with only tx and ty set should yield a matrix with scale 1 and those translations. A frame with all six transform values distinct should land in the expected matrix slots for both the proto and JSON constructors. Layout values should map to x, y, width and height in order. An empty clipPath should give a null getClipPath(). A JSON shapes array mixing objects and non-objects should produce only the object entries, in source order.